Several identifiers across the remote playback and connection code are misspelled. In RemotePlayer the in-flight flag for playback-info requests is called `mIsFetcthingInfo`. ServerConnectionHelper has `setSubsciption`, and PlaylistHandler has `mIsPLaylistAlbum`. These typos make the code harder to read and search. They also make mistakes likely, because nearby names are spelled correctly (for example `mIsFetchingFileInfo` and `mIsPlaylistAlbum` in RemotePlayer). The names should be corrected everywhere they are used, and behaviour should stay exactly the same.

In RemotePlayer, `mIsFetcthingInfo` is a volatile flag that guards `getPlaybackInfo()`. When the controller is disconnected, the method clears the flag and returns. If a fetch is already in flight, it counts failures in `mFetchFailCount` and clears the flag once the count is above 1. Otherwise it sets the flag and calls `PlaybackProvider.getPlaybackInfo`. The flag is also cleared in an else branch further down, after the cover image and duration handlers are updated in another method, and in the file-info event handler. That handler clears `mIsFetchingFileInfo` right next to it, so the two names are easy to confuse.

The fix is a straight rename of the field to `mIsFetchingInfo` at every use. The same applies to `setSubsciption` in ServerConnectionHelper, which is called from `setEnabled` and `dispose`, and to `mIsPLaylistAlbum` in PlaylistHandler. I am renaming rather than adding aliases or accessors, because all three names are package-private or private. Their uses are probably confined to their own classes, though I will still search the project for any other references before building. Semantics must not shift. In particular, the volatile modifier and every assignment have to stay exactly where they are, since the fail-count recovery depends on them.

There is nothing new to test behaviourally. The compiler catches any missed reference. If existing tests exercise `getPlaybackInfo`, they should still pass: a stuck fetch should reset after the fail count exceeds 1, and a disconnect should clear the flag.